CreatingListViewModel, along with the other screen view models, still takes its dependencies by hand through a plain constructor. Hilt should be able to provide it like the rest of the app, and the view model should keep compiling as the use-case and relationship APIs change shape.

Right now CreatingListViewModel is a plain class, so nothing lets Hilt create it. Whoever builds it has to wire GetCreatingsUseCase, RelationshipUpdater, AnalyticsManager and the rest by hand. I'll mark it @HiltViewModel and put @Inject on the primary constructor, importing the Hilt and javax annotations. That matches the sibling view models such as UserPrivacySettingViewModel, FollowListViewModel and BlockingListViewModel, which get the same treatment. I still need to check that every constructor type, including SavedStateHandle and ScreenViewRepository, has a Hilt binding or a module. Any manual factory or Koin-style registration for this class probably needs removing.

Two call sites follow API shapes the use cases now seem to have. The fetch calls creatingRepository directly through invoke with userId and cursor, where it used to call getCreatings. In onCreatingSelected, isRequesting and isFollowing are read as properties, not functions. The selection logic stays the same: requesting or following sets targetCreating, otherwise it updates the relationship, and null clears the target. A test should check that Hilt builds this view model and that the selection branches still behave that way.